In the gallery adapter, the local JSONArray holding the "down" marker indices is named with a capital letter. It reads like a type and breaks Java naming conventions. It should follow the usual lower-camel-case style, with behaviour unchanged, so the code reads consistently with the rest of the project.

In IndexGalleryAdapter, when the current item's "index" matches the gallery position, the code parses three arrays from it: transverse, text and Down. It then loops over Down and uses each entry as a 0-based index into downRows to make that marker visible. Only Down breaks lower-camel-case, and it reads like a class name. Renaming it to down makes it match its sibling arrays and the JSON key it is read from. This fits a broader clean-up that is renaming unclear identifiers in other classes too.

This is a pure rename of a method-local variable, so nothing outside this block references it. The loop bound, the Integer.valueOf parse and the setVisibility call stay the same. No test needs new expectations. It is enough that the project still compiles and the marker rows still show for the same entries.